When a course is submitted, it is created from whatever course and classroom ids happen to be stored on the activity when the check response arrives. Those may differ from the values that were checked. If the check comes back with any status other than success, nothing happens and the user gets no feedback. The course should be created from exactly the checked values, and a failed check should tell the user creation failed. Separately, the class-time list adapter should stay reachable from elsewhere in the activity.

Today `submitCourse` sends the check request and, when `sRes.status` equals "0", calls `createCourse` with the activity fields `openCourseId` and `classRoomId`. It does not use the `opencourseid` and `Classroomids` arguments it was given. If those fields change between submission and the response, the course is created with ids that were never checked. When the status is anything else, the callback silently does nothing, so the user waits with no result. I'll make `opencourseid` and `Classroomids` final so the anonymous callback can capture them, and pass them to `createCourse`. Another option is to copy the fields again at response time, but that brings back the same race. When `sRes` is non-null but the status is not "0", I'll post message 2 with "创建失败" through `messageHandler`. I'm assuming what=2 is already handled as an error toast or dialog, and I still need to check that. A null `sRes` stays silent, as it is now.

Separately, the list setup builds a local `WeekTimeAdapter`. I'll store it in the `classTimeAdapter` field instead, so other methods can reach it. That field probably already exists, and I need to confirm its declaration. A test should change the activity fields after submitting and assert that `createCourse` receives the submitted ids. It should also assert that a non-"0" status sends the failure message.